The laser beam code is hard to read because of single-letter names: the collider position array is called `f`, and the boolean parameters of `setActive` and `setRemoved` are both `b`. The same `f` appears where the laser node builds the beam's collider. I want these names to say what they hold so the collider setup and removal logic can be followed at a glance. Behaviour must not change.

In the `LaserBeam` constructor, `f` is a three-element copy of `position.x`, `position.y` and `position.z`, passed to `CollisionPoly` together with the `points` array that `updateCollider` fills in later. `setActive(b)` stores its argument in `laserActive`. `setRemoved(b)` calls `super.setRemoved` and then takes the beam out of `CustomBulletManager.getInstance().laserBeams`, but only when the list is non-null and the flag is true. In `LaserNode`, `f` is the two-element start point passed to `updateCollider`, and the calls to `updateCollider` and `setEndpoints` go through a `(LaserBeam)` cast. I'll rename the arrays to `colliderPosition` and `startPoint` and the flags to `active` and `removed`. I'm keeping this a pure rename rather than extracting helpers, so it stays easy to review.

While in `LaserNode`, I'd like to drop the casts. That only compiles if `beam` is already declared as `LaserBeam` or a supertype with those methods, which I still need to confirm. Every renamed parameter and local must change at each use, especially the `removed` check in `setRemoved`. A test should confirm nothing changed: removal still happens only for true with a non-null list, and the collider tag and position stay the same.